In the HUD edit screen, the helper that picks the x position of the Smaller/Larger toolbar row is named as if it located a panel. The name misleads anyone adjusting the layout. Rename it so it says what it positions, with no change in behaviour.

Today `panelX()` returns `Math.max(16, width / 2 - 160)`. That puts the toolbar row 160px left of centre but never closer than 16px to the left edge, and its comment already calls it the toolbar row. Its only caller is the place where `init` lays out the toolbar buttons starting at `sx`, just above the Done row. Nothing on this screen is called a panel, so the name points a reader toward the wrong thing. Renaming it to `toolbarX()` makes the name match the comment and the use. I am keeping the method rather than inlining the expression because the clamp and its comment carry useful meaning.

The method is private, so only the call site in `init` has to change. A search of this file for any other `panelX` reference is still worth doing. The rename is naming-only, with no change to the layout math. The only test that makes sense checks that the toolbar x stays the same at narrow and wide widths.